Java code that works with the social campaign fragment can't reach its no-data layout, refresh image, no-results title, or its paging and refresh flags (`canLoadMore`, `isInitialLoad`, `isRefreshing`) as plain fields. Those callers don't compile. Java needs field access to these members without changing how the fragment behaves.

In `SocialCampaignFragment` these members are ordinary Kotlin `var` properties. From Java they appear only as getters and setters around a private field, and the two `is…` flags get `isX()`/`setX()` accessors. Java code that reads or assigns `fragment.canLoadMore` or `fragment.noDataLayout` directly therefore does not compile. The fragment already marks `shareEventSubscription` with `@JvmField`, so marking the affected properties the same way matches existing practice. It also keeps every Java site a simple field access, which is simpler than rewriting each caller to use getters. The view-holder fields used from Java need the same treatment.

`@JvmField` is allowed here even though the class is `open`. The properties are final, have no custom accessors and are not `lateinit`. One trap remains. For `isInitialLoad` and `isRefreshing`, the annotation removes the generated `isInitialLoad()`/`setInitialLoad()` accessors. Any Java that still calls them probably needs a look. I leave `noResultsText`, `nextPageToken` and the other members alone unless Java needs them. The key check is that the project compiles and that `canLoadMore` still blocks page loads until it is set again.